The job tests that drive MainLauncherActivity (live TV, browse, search, tag, home) leave the browsing connection open once each test ends, and only stop the app server in tearDown. Later tests can then start with leftover browsing state. These tests also wait for a page through an activity-bound helper that is typed on the fragment class, which is awkward when a test needs a different check. Each test should close what it opens, and waiting for a page should use the same text-waiting helper the home tests already use.

Today tearDown in this LiveTvJobTest only calls server.stop(). The test calls connectBrowsing() before launching MainLauncherActivity, and nothing undoes that. The browsing connection is probably process-wide, so it likely outlives the test and can leak into the next one. I give tearDown a block body that calls disconnectBrowsing() before server.stop(), so the connection is closed while the server is still up. I make the same change in BrowseJobTest, SearchJobTest, TagJobTest and HomeJobsTest, so every test that connects also disconnects. I still need to check that disconnectBrowsing is harmless when a test never connected.

The wait for the Browse page currently goes through main.awaitPage<BrowseFragment>(watch_now). I replace it with awaitTexts(watch_now) { main.shownPage is BrowseFragment }, reusing the awaitTexts helper HomeJobsTest already imports and keeping the page check as an explicit predicate. clickText is called without the main receiver, matching how HomeJobsTest uses it. In SearchJobTest the searchFor extension keeps the fragment check by passing shownPage is SearchFragment with no texts. Once no caller is left, awaitPage can probably be deleted, but other callers need a look first.

The assertions stay the same. The test still pins down that Watch Now on the Browse tab starts an activity for the configured channel, read through nextStartedActivity.